The splash screen's three images go by a confusing mix of names across its animation listeners ("first view", "second image", "third image"), and those names don't clearly say which image each one is. Give them one consistent numbered naming, image1 to image3, so the stage chain reads clearly and launch tests can check each image by name.

When the watched animation ends, SplashSwitchAnimationListener hides `thirdImage` with GONE, makes `secondImage` VISIBLE and starts its stored animation on it. The other splash listeners reach the same activity through `thirdImage` and different names, `firstView` and `secondView`. With mixed ordinal names it is hard to tell which image each stage touches. I am moving all of them onto `image1`, `image2` and `image3` on the activity. Here `thirdImage` becomes `image3` and `secondImage` becomes `image2`. The header comment follows the new names.

Only names change. The order stays the same: visibility is set before `startAnimation`, so the image is visible while it animates. The activity's field declarations and every listener that reads them, including the end, reveal, fade and swap listeners, have to switch in step, or the build breaks. A launch test should run the whole chain and check the end state: `image3` and `image2` GONE, and `image1` VISIBLE with a ScaleAnimation that has ended.